The JDBC-backed table classes still describe themselves with the older filtering and table abstractions. The table contract uses RecordFilter for distinct-value lookups and returns SqlTable from getTable, while the rest of the code base (archive filtering, WFS feature types, edit fields) now works with Filter2 and the jdbc.table JdbcTable type. Callers therefore can't pass the same filter object everywhere, and the JDBC implementation doesn't line up with its interface. The database-backed table should accept and expose the same types as its siblings, and keep behaving as it does now.

DatabaseTable implements the JdbcTable interface from its own package. Right now it holds the opened table as a SqlTable, gets it from the static openTable helper, and returns it from getTable. It also takes a RecordFilter in getPossibleValues. That method throws UncheckedException when largeTable is set from the last reload, and otherwise goes on to compute distinct values. The interface is moving to have getTable return com.tormerel.functions.impl.jdbc.table.JdbcTable, and ArchiveFilteredTable is switching its override and applyArchiveFilter to Filter2. DatabaseTable has to follow, or it no longer compiles against the interface.

The awkward part is the name clash. This class implements its own package's JdbcTable, and the table type it wraps is also called JdbcTable. I can't import both, so I'll fully qualify the jdbc.table one on the field, on openTable's return type and on getTable, and drop the SqlTable import. I'll replace the RecordFilter import with Filter2. Filter2 is being widened to extend Filter, DataFilter, XmlFilter and QueryFilter. That probably means whatever getPossibleValues hands the filter to downstream still accepts it, but I should check that those downstream calls still resolve.

The behaviour inside these methods should not change. The large-table guard still throws before any query. openTable still runs config.check() and returns null when no connection provider is available. A test should pin down three things. getPossibleValues still throws for a table flagged large. It still returns values for a normal table when given a Filter2. And getTable returns the same object that openTable produced. Other implementations of the interface also need a look.